The order-related models build every `BaseHandler` request with a bare integer to pick the server call. The confirm-order model uses 655, 656, 658, 659 and 660. The order list, order details and order pay models use more bare numbers, some of which repeat across classes: 658 for pay info, 668 to delete, 669 to cancel and 670 to confirm receipt. Nothing ties a number to the request it selects, so a typo or a mismatched reply class is easy to make and hard to spot. The calls should refer to these requests by meaningful, shared names, with behaviour unchanged.

Each method in `ConfirmOrderModel` fills a `List<NameValuePair>` and then constructs a `BaseHandler` with the context, an integer request code, the params, a reply class and a loading message. It sets the listener and calls `Start()`. The code is the only thing that tells `BaseHandler` which server call to make. A comment above `SubmitOrder` already admits the fragility: 655 is submit, the others use 656, 658, 659 and 660, and each number must stay paired with its reply class. Apart from a one-line note on 657 in `OrderListModel`, that comment is the only documentation a reader gets, and it lives in one method of one file.

The same numbers are spread across the sibling models. `OrderListModel` and `OrderDetailsModel` both write 668, 669 and 670 for delete, cancel and confirm-goods. `OrderPayModel` and `ConfirmOrderModel` both write 658 for pay info. If one of these ever needs renumbering, every copy has to be found by searching for a literal integer, and a search for 658 will also hit unrelated numbers. The real problem is that the meaning of each code is implicit and duplicated.

I will give each code a named constant in the existing `ApiInfo` config class. The names follow the method and reply-class naming already used here: `Code_SubmitOrder`, `Code_OrderPayInfo`, `Code_IfSetPaymentCode`, `Code_ConfirmOrderPassWrodPay` and `Code_OrderPayRemainingTime`. I keep the odd `PassWrod` spelling so the constant matches the reply class and is easy to grep alongside it. I considered local constants in each model or a per-model enum. Either would keep the duplication across the four models, and an enum would force a change to the `BaseHandler` constructor signature. A single shared holder of `int` constants gives one definition per request and leaves `BaseHandler` untouched.

The values must be exactly the old literals: 655 submit, 656 payment-code check, 658 pay info, 659 password pay, 660 remaining time. I have to confirm that `ApiInfo` defines them that way, and that they are compile-time `int` so the constructor accepts them without casts. The shared ones used elsewhere need the same care: 657 order list, 661 is-pay, 665 details, 668, 669 and 670. `BaseHandler` probably switches on these codes internally. It is worth checking whether it too should compare against the constants rather than literals, so both sides share one definition. The comment about 655 can stay for now, though it will read oddly next to a name. The parameters, reply classes and loading messages in every call stay as they are.

Beyond this file, the import of `ApiInfo` has to be added to each model that uses the constants. The same substitution goes into `OrderListModel`, `OrderDetailsModel` and `OrderPayModel`, and probably into other models elsewhere that still pass literals. `OrderStatusInfo` in two of those models also builds a handler, and its code needs the same treatment.

Since behaviour must not change, the useful test pins the mapping. Each `ApiInfo` constant used here should equal its former integer: 655, 656, 657, 658, 659, 660, 661, 665, 668, 669 and 670. A check that no two distinct request names share a value would catch copy-paste slips. A smoke test that each model method still constructs its handler with the expected code and reply class would cover the pairing that the old comment warns about.